When the Design → layout panel is opened in the video makeup editor, it does not list the chosen layout's category. A user therefore cannot pick the bundled layout and put it on the video. The panel should offer "None" and the bundled layout. Tapping the layout should put it on the layout layer with its frame width. In custom mode, the width seek bar should change the frame width while it is dragged. Choosing "None" should take the layout off again. Layouts are a core design feature, so this matters.

When a panel opens, MakeupEditorController already sends it a signal through viewModel.paramSecondData. For the text panel it sends FeatureEntry.ofNone(key), which makes the panel put its example text on the video. The layout panel gets nothing when it is opened. It probably only fills its list once it is told it is shown, and for this panel that message is kind 7. So my fix is a matching branch for "layout" that sets paramSecondData to FeatureEntry.ofSeven(key). It goes next to the text case, before panelTag is set and the feature menu is hidden. I keep it as a per-key branch like the existing one rather than a general mechanism. Each panel expects a different kind of message, and it is still unclear whether other keys would accept kind 7.

The rest of the path should already work: the adapter, the click handling, the FrameLayoutProcessor on effect 9, and the seek bar. I still need to check that the bundled global/<lang>/layoutInfo.json and layout/split2.json actually load in the test environment. The test is what pins the behaviour down, so it gets the most thought.

The test should open the editor and the layout panel, then run the device loop once. The list should then have exactly two items: None and the bundled layout. Clicking position 1 should leave LayoutData on effect 9 with layoutKey "11001", two layers, and a frame width of 4. Next it switches to custom, taps the top target, and sets the HintSeekBar to 12 with a direct onProgressChanged call, since setProgress alone may not notify the listener. The frame width should then be 12. Last, it switches back to basic, scrolls to position 0 so that view holder exists, clicks None, and asserts that getData() is null.